The camera capture code in the add-occupant screen uses a bare API level and a bare permission request code. Readers cannot tell what these numbers mean. They should read as named values so the intent is clear, without changing behaviour on any device.

In `dispatchTakePictureIntentAddOccup`, the branch checks `Build.VERSION.SDK_INT == 19` and then builds a plain file Uri for the camera intent. Every other level requests CAMERA and WRITE_EXTERNAL_STORAGE with request code `1`, then goes through the FileProvider path. Neither number says what it is. 19 is KitKat, so `Build.VERSION_CODES.KITKAT` is an exact, behaviour-preserving swap. The check stays an equality, so only API 19 takes the file-Uri branch, and I am not widening that. The rest of the project is getting the same magic-value cleanup.

For the request code I want to reuse the fragment's `PHOTO_REQUEST_TAKEPHOTO` rather than invent a new constant. The catch is its value. If it is not 1, any permission-result handling that compares against the old code, in this fragment or its host activity, would stop matching. I still need to check how the result is routed and whether that constant collides with the activity-result code `REQUEST_CODE_CAMERA_CAPTURE`. A test should confirm the KitKat branch still fires only on API 19, and that granting permissions on a newer level still leads to the capture flow.